The end-to-end tests in the p2 suite each rely on their own copies of small helpers: resetting the fake backend, reading the last toast, tapping a view again, waiting for a condition, building rows and reading request bodies. These helpers should be shared across test packages, so every test starts from the same clean backend state and new suites can reuse them. The cart's lapsed-login test also needs fixing. It can race the cart's own first load. It also checks only that the list empties, not that the user is sent to the login screen, which is the behaviour that matters.

Right now `CartTest.setUp` calls a bare `fresh()` before `StandIn.samples()`. The tests use `lastToast()`, `again(...)` and `until(...)`, which probably resolve to helpers local to the p2 test package. The same pattern repeats in the detail, reservation, browse and lists tests. I want one set of helpers in `cn.zk.app.lc` that every test imports: `row`, `body`, `tap`, `toast`, `until`. Resetting should go through `StandIn.reset()`, so the fake server owns its own cleanup. In this file that means swapping `fresh()` for `StandIn.reset()`, `lastToast()` for `toast()`, and `again` for `tap`, without changing what the settlement test asserts.

The real bug is in `lapsedLoginEmptiesTheCart`. It opens the cart, then immediately makes `mall/cart/carts` fail with 401 and calls `autoRefresh(0)`. Opening and showing the tab already start loads, and the cart ignores a pull while one is still in flight. So the refresh may be dropped, and the 401 may never be seen, or it may be seen at an unpredictable time. Simply waiting longer would not fix this. Before arming the failure, I should wait until `CartViewModel.isLoading` is false, so the refresh I trigger is the one that reaches the server.

After the refresh, two things can land at different moments: the adapter shrinking to one item, presumably the empty placeholder, and the total price showing "0.0". Checking the price once after `until` returns is racy. I'll fold both conditions into the single `until("emptied")` check. The test should also pin down the redirect. I need to keep `main` from `openCart` and drain `shadowOf(main).nextStartedActivity` until it returns null or yields `LoginActivity`. Other activities could be queued ahead of it, so checking only the first one would be fragile. `generateSequence` stops at null, so the drain ends on its own.

Other test files need matching import and setup changes. `ListsTest` also drops a redundant `fresh()` inside a test body. `GoodDetailTest` gains an add-to-cart and buy-now test built on the shared helpers. I still need to check that the shared `toast()` returns the most recent toast, as `lastToast()` did.